The shared resources are reachable under two names each: the animator pool as both `sprites` and `animators`, and the image set as both `frames` and `imageSet`. The image set also has two methods that look up a frame for an animation, and one just calls the other. Readers can't tell whether these are different objects or different behaviour, and call sites like the pet sprite mix the names. I want one name for each resource and one frame lookup, with every caller using them. Animations, resets, drawing and projectile positions must stay exactly as they are.

Right now `ResourceManager` declares `sprites` as a new `AnimatorPool` and makes `animators` point at that same object. `frames` is likewise just `imageSet` under another name. In `ImageSet`, `frameOf(Animation)` does nothing but return `frameFor(animation)`. The class comment admits all this ("sprites and animators are one pool, imageSet and frames one set"). That is the problem: the code only reads correctly if you have seen that comment. `PetSprite` uses `sprites` and `frames` everywhere, so anyone reading it could reasonably think it draws from a different pool than code that uses `animators`.

I'll keep `animators` and `imageSet` and drop `sprites` and `frames`, and I'll also drop `frameOf`. Those three are the redundant aliases. The other way round would work too, but it makes the names worse. `animators` says what the pool hands back, since `getAnimator` returns an `Animator`, and `sprites` clashes with the sprite classes such as `PetSprite` itself. `imageSet` matches its type, `ImageSet`. For the frame lookup, `frameFor` is the method that does the work, so it is the one to keep. The fields are the same objects today, so switching names changes nothing at runtime.

In `PetSprite` this affects the whole animation-ID setup block, all the `getAnimator(...).reset()` and `.draw(...)` calls, and the three places in the projectile-carrying code that size a `Frame` from the current animation or from `new Animation((short) 34, 21)`. Every one of these becomes `ResourceManager.animators` or `ResourceManager.imageSet.frameFor`. I'll keep everything else the same: the arguments, the order of the calls, and the repeated `getAnimId((short) 34, 10241, 27)` and `(..., 35)` calls whose results are thrown away. I don't know whether `getAnimId` has side effects, such as registering or caching an entry, so those calls stay. The same goes for the single null check on `getAnimator` in the step branch and the unchecked `reset()` calls elsewhere. Which calls guard against null is a separate question from naming, and I won't change it here.

The field and method removals are what make this more than cosmetic, because any other file still using `ResourceManager.sprites`, `ResourceManager.frames` or `frameOf` will stop compiling. That is what I want, since it makes the compiler list every remaining caller. I still need to check the rest of the project for those names and move each caller over the same way. I'll also shorten the class comment to "The game's shared resources", because the note about paired names no longer applies.

There isn't much risk in edge cases, since the old and new references are the same instance, but two things are worth checking. Nothing should compare the two fields by identity or assign through one expecting the other to follow. They are `static final`, so assignment can't happen, but I'll skim for identity comparisons anyway. Also, `frameOf` had no logic of its own, so no caller loses any behaviour when it moves to `frameFor`.

For verification, the first test is that the project compiles with the aliases gone. Beyond that, a test should check that `PetSprite`'s animation IDs (stand, walk, dash, carry, paw, roll, and `hitDownAnim`/`hitUpAnim` aliasing the default down and up animations) come out the same as before. It should also check that the carried projectile's `moveTo` coordinates are unchanged in mode 1, in the listed ground animations, and in the fallback case that uses frame 21 of sprite 34.